The use cases reach Firestore through an import whose name, `h.a.a.a.e_2`, says nothing about what it is. This makes the data layer hard to read and search. All Firestore calls should go through the clearly named RxFirestore wrapper from `rxfirebase3`, and their behaviour must not change.

SavePendingFoodUseCase gets the current user's uid and copies it into the PendingFood as `userId`. It then calls `e_2.addDocument` on `pendingFoodRequestDatabase` and drops the result with `ignoreElement()` so it returns a Completable. The same `e_2` helper is used for `getCollection` and `observeQueryRef` in the friend, challenge, nutrition, serving and image use cases. Its meaning is unclear, so each call site is hard to follow. I'll import `rxfirebase3.RxFirestore` and call `RxFirestore.addDocument` with the same arguments. I'm keeping the call shape as it is rather than rewriting to Firestore's own task APIs, so the Rx chain is untouched.

This only works if `RxFirestore` has the same methods (`addDocument`, `getCollection`, `observeQueryRef`) with matching return types. `addDocument` must still return something that supports `ignoreElement()`. I still need to check that. Every other importer of `h.a.a.a.e_2` must move as well, and the build config probably needs checking too. Tests should pin down that the saved document carries the signed-in uid and that the Completable completes or errors as before.